In the settings test that runs against the stub server, toggling the promotions and course-reminder switches never sees the local store update. The waits hang until they time out, so the test fails even though the app behaves correctly. It should pass reliably.

Right now the test taps the promotions switch and checks that it shows on. It then calls compose.waitUntil with a 10_000 ms limit and polls store.isPromotionsSet(). It does the same for course-related reminders with the condition negated. The server's reply is written to the store from a callback posted to the main looper. Under Robolectric that looper is paused and only advances when something idles it, and compose's waitUntil does not run it. So the condition never turns true.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside each waitUntil lambda, before the store check. That way every poll drains posted work and the 10-second wait still bounds real network latency. A single idle before each wait would not do, because the response can arrive after that idle runs. Both waits need the change, and I'll leave a comment explaining why. This probably needs imports for shadowOf and Looper. The later asserts on the server's stored notificationPreferences for user 1001 stay as they are.